The updatePlayState method in RDAudioPlayerComponent switches on bare integer codes such as -1, 0, 3, 7 and 8 to decide what the audio player UI shows. Nobody reading it can tell which player state each number stands for, and the doc comment repeats the same opaque numbers. If the player library's state values ever shift, this mapping would silently break. The method should read in terms of the player's named states, with the same behaviour as today, and the doc comment should describe it the same way.

Right now updatePlayState takes the state code from the video player and maps it onto our own display states through setCurrentPlayState. Error-like codes -1 and 8 map to -1. Code 0 maps to 5. Codes 1 and 2 only swap in the play icon. Codes 3 and 7 map to 1 and also refresh the previous/next buttons and start progress. Code 4 maps to 2. Code 5 runs the completion handling, which can reset the seekbar. Code 6 maps to 4. The case labels are raw literals, so the only link to the player library is my memory of its numbering.

The doikki VideoView class already publishes these values as constants: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_START_ABORT. I'll import xyz.doikki.videoplayer.player.VideoView and put those names in the case labels, checking each one against the literal it replaces so no branch moves. They are compile-time constants, so they are legal as case labels. I'm leaving the arguments to setCurrentPlayState (-1, 1, 2, 4, 5) as they are. They belong to this component's own display-state scheme, and giving them names is a separate change that would grow this one. The doc comment changes to name STATE_START_ABORT and STATE_ERROR as the error state and STATE_IDLE as idle.

Behaviour has to stay exactly the same. The one real risk is a constant whose value differs from the literal I assumed, for example if START_ABORT isn't 8 or BUFFERED isn't 7 in the library version we use. I still need to confirm those values. A useful test feeds each VideoView state constant into updatePlayState and checks the resulting display state, covering error, abort, idle, playing, buffered, paused, completed and buffering.